In the collage screen's background-colour menu, the "custom" swatch opens a different colour chooser from the one used elsewhere in the app, for example the brush colour in the editor. The custom background colour should be picked with the app's shared colour picker, starting from the collage's current background colour, and the picked colour should be applied the same way as before. The grey swatch list should still include the primary-dark colour.

Today, tapping the "custom" swatch builds a ColorChooserBuilder with a title string, done, cancel and back buttons and dynamicButtonColor, then shows it on collageActivity. The result probably reaches the activity through its onColorSelected callback. Any other swatch sets collageView's background from the item's value and stores it on the activity. The brush panel's COLOR option already calls ServiceLocator.showColorPicker with a starting colour, a fragment manager and a listener. Calling that here gives one consistent picker. I pass collageActivity.backgroundColor so the dialog opens on the colour in use, and getSupportFragmentManager() for hosting. A lambda forwards the chosen colour to collageActivity.onColorSelected(0, color), so the existing handling that applies and stores the colour is reused rather than copied. I need to confirm that onColorSelected accepts an int as its second argument and that 0 is a harmless first argument. The builder's strings and button setup go away with it.

The primary-dark swatch currently resolves its colour through ContextDrawables.getColor. I'd switch it to androidx ContextCompat.getColor so this file stops depending on that helper. The colour value should stay the same, which is worth checking. Unused imports of ColorChooserBuilder and ContextDrawables should then be dropped. A test should check that choosing "custom" opens the shared picker preset to the current background. It should also check that a picked colour ends up both on collageView and stored on the activity, and that the preset swatches keep their old behaviour.